The bitmap scaler that produces the blurred background refers to its blur helper by a name that probably does not resolve, so the scrapbook code does not build. It should call the blur helper the library actually provides, so blurred backgrounds work again.

When the scaler needs a blurred copy, it first copies `scaledBitmap` into `blurredBitmap` as a mutable ARGB_8888 bitmap if needed. It then passes that copy to `BlurUtil.blur(blurredBitmap, radius, true)`, stores the result back in `blurredBitmap`, records `lastScale` and returns the bitmap. The import and the call both name `BlurUtil` in `photoeditor.com.lib_scrapbook.blur`. The helper in that package is probably called `BlurUtils`, so the reference is simply wrong. Other loader code is also being pointed at its proper helpers, for example path lookup moving to `PathUtils`.

I'll correct both the import and the call site rather than add a `BlurUtil` alias class. An alias would leave two names for the same helper. I still need to confirm that `BlurUtils.blur` takes a bitmap, a radius and a boolean, and returns a bitmap. The boolean likely means "reuse the input". Because the result is reassigned to `blurredBitmap`, the scaler still owns and frees whatever comes back. A check should pin down that the module compiles and that the blurred bitmap keeps the scaled bitmap's dimensions.